The lost-item submit failure dialog looks up its subtitle and OK button through a separate view-ID holder class instead of the app's own R resources. Several screens share this problem. Views should resolve by their real layout IDs, so lookups stay correct when layouts change.

LostSubmitFailureDialog calls findViewById with KmgResources.ViewIds.mSubTitle in setSubTitle and with KmgResources.ViewIds.mBtnOk when it wires the dismiss click. That holder sits in the databinding package, apart from com.zenverio.goms.pvg.R, which the dialog already imports. If the holder's values ever drift from the IDs in the inflated layout, findViewById returns null. The setText or setOnClickListener calls on the cast TextView would then crash. The same indirection shows up in NormalRateAdapter (ModuleResources.ViewIds), FlightProtectionAdapter (Res.ViewIds) and SortDialog (databinding.R.id), so I am fixing them together.

The fix is to use R.id.mSubTitle and R.id.mBtnOk straight from the existing R import and drop the KmgResources import. I prefer this to keeping the holder and patching its values, because one source of truth is simpler. Nothing else in the dialog changes: the 0.8 width and gravity 17 stay the same. I still need to check that the dialog's layout defines both IDs under the pvg R. A test should inflate the dialog, set a subtitle, and confirm that tapping OK dismisses it.